On the takeaway order confirmation screen, when cash is the selected payment method and the user switches between platform delivery and picking up at the store, the payment-method label does not follow. It keeps whatever wording it had, so a pickup order can still say "货到付款" (pay on delivery). The label should read "到店付款" (pay at store) for store pickup and "货到付款" for delivery whenever cash is chosen, so the user sees how they will actually pay.

The method that reacts to a change of send type already switches the pickup image, the platform location row and the to-store layout. When `mShop` is set, it also calls `showMoney()`, which hides the delivery fee for `mSendType == 2` and recomputes the total. Nothing in that path touches `mPaywayTv`. So the cash label is only right if it was set with the current send type in mind, and it goes stale as soon as the user toggles. That handler is the natural place to fix it, because every toggle passes through it.

I'll add a check there: if `mPayWay` equals `Constant.PayWay.CASH`, set `mPaywayTv` to "到店付款" when `sendType == 2` and to "货到付款" otherwise. I'm limiting it to cash so that other payment methods keep their labels untouched. Writing `Constant.PayWay.CASH.equals(mPayWay)` with the constant first avoids a null check if nothing has been picked yet. I put it before the `mShop` check so the label updates even when shop data hasn't loaded. Wherever the cash option is first chosen, the label probably needs the same send-type-aware text, and I should look at that code to make sure the two agree.

While I'm in this file, `showMoney` has a local `meal` that only copies `mMeal`, so I'll use `mMeal` directly. The result is the same. I'll also wrap the long `hidden` view array initializer across lines. A test should choose cash, toggle between send types 1 and 2, and check the label text each time. It should also confirm that a non-cash method keeps its label across toggles, and that toggling before `mShop` loads still updates the label.